The race test methods carry prefixes like j5, j6, j7 and j9. These come from a numbering shared across several test classes, with gaps where numbers belong to other classes, and MenuTest also uses j5. Each class's tests should read as their own ordered sequence, starting at the first step, while still running in the order they run today.

In RaceTest the four methods run in sequence: quick race, single race, car controls and laps, then pause/resume/retry/quit. The prefix is probably what fixes that order under name-ascending sorting, as RaceTypesTest declares explicitly. I still need to check that RaceTest has the same annotation. The j-numbers are a global scheme: j8 lives in RaceTypesTest, so RaceTest skips it, and MenuTest has its own j5. Numeric prefixes also sort lexicographically, so j10 comes before j5. That works here only because every RaceTest number is a single digit. Renaming the prefixes to plain a, b, c, d ties the order to the class alone and removes that risk. Each rename keeps the rest of the method name, and a<b<c<d matches j5<j6<j7<j9, so the order is unchanged.

The same rename belongs in MenuTest and CareerTest. Javadoc in LinkRaceTest and RaceTypesTest that points to J-numbers should drop them, because that scheme disappears. Nothing else in the test bodies changes. What matters is that the run order stays the same: the first test creates state that the later tests reuse. I'll run RaceTest on its own and confirm it still starts with the quick race and ends with pause and quit.